The payment refund mode screen no longer builds against the current shared APIs. The base fragment now exposes its Dagger component as a property, the refund mode adapter exposes the selection through a getter method, and `ToastHelper.show` now takes its arguments as `toastType` and `yOffset`. The screen should compile against these and behave exactly as it does now: injection, the Continue flow, the analytics call, the stored refund mode and the toast placement above the Continue button.

The fragment still uses the old shapes. `initDagger` calls `getComponent()` and casts the result to `PostOrderComponent2`. `onContinueClicked` and the method after it read `adapter.selectedMode` three times: once for the `when`, once for `analytics.onRefundModeContinueClicked` and once when assigning `dataHolder.refundMode`. Both toast calls pass `type =`, and the wallet error toast also passes `marginBottom = binding.btnContinue.height + 8`. Other post-order fragments need the same kind of updates (`component`, `navigationViewModel.getLanguage()`, property assignment on the data holder), so this is a sweep of call sites and not a logic change. The fix is to switch each call site to the current form: `component?.let`, `adapter.getSelectedMode()`, and the named arguments `toastType` and `yOffset`.

I keep the three reads of the selection as separate calls, which matches how the code works now, and I keep the order: analytics first, then storing the mode, then `notifyComplete()`. I am assuming `yOffset` has the same meaning as the old `marginBottom`, an offset from the bottom. That needs checking in `ToastHelper`, or the toast could land in the wrong place relative to the button. The null-safe `component?.let` keeps the current behaviour of skipping injection when no component is available. Tests should confirm that injection happens, that Continue stores the adapter's selected mode and logs its name, and that the wallet error toast still sits above the Continue button.